Several fragment comments refer to a method named "f0" (or "F0") as the place that sets startCityId or compares against it. The comments should name the lifecycle methods that actually do this, so that readers can follow the startCityId flow without hunting for a name they cannot find.

In TodayRecommendFragment's onResume, the code reads the stored login result, falls back to "10" when there is none or it lacks StartCityId, and calls startCityId.equals on the result. That call throws if startCityId is still null. The comments around it say that "f0" applies the same default and sets startCityId. The name is unclear. In FragmentTwo and FragmentThree the setup that assigns startCityId is likewise described as happening in "f0", and FragmentThree calls the comparison side "F0". I am pointing each reference at the method that really does the work: onActivityCreated for setting the baseline, onResume for the comparison.

This fixes comments only. No behavior changes, so no test is needed beyond confirming that the code still compiles. I still need to check that TodayRecommendFragment's own onActivityCreated really assigns startCityId before onResume runs, rather than assuming it matches the other fragments. I also want to search the project for any remaining stray "f0"/"F0" mentions in comments.